When impaired performance is turned on, the folder view keeps its message list after it is deactivated. If the user then switches between the inbox and the trash, the view keeps showing the list from the folder that was open before, with the wrong title and the wrong messages. Switching folders should always show the folder that was asked for, and that needs a regression test.

In FolderView.onActivate, isTrash is set from the Boolean params. A fresh list is built only when itemsList is null. When impared_performance is "true" the list survives deactivation, so the else branch runs and only prunes entries whose deleted flag no longer matches. A kept inbox list therefore keeps the inbox title, and since it never held the trashed entries, pruning cannot add them. The fix is to remember the previous isTrash. If a list is kept and the folder changed, I unregister the INBOX listener the same way onDeactivate does and drop itemsList, so it gets rebuilt. I could make pruning add missing entries, but that would duplicate the build path and still leave the title stale. Reopening the same folder keeps the cheap prune path.

For the test in VVMAppTest, spyApp has to return the VVMApp it makes, so it now returns the result of onEdt. The test makes one inbox entry and one entry whose flags include 0x200, which is presumably the deleted bit. It adds a FolderView with the property set, then clears the property. It shows the inbox and then the trash, and checks the trash title against TXT_TAB_TRASH, a count of 1, and the id of the trashed entry.